The pass activation screen's view model, its ui-state and event types, the use case behind it and the method that activates a pass all carry an opaque name that says nothing about what they do. Anyone reading the activation form bindings, the stepper or the feedback buttons has to open the view model to learn that it drives pass activation. These pieces should be named after pass activation, so the code reads for what it is. The screen must behave exactly as it does now: same bindings, same clicks, same states, same validation.

Today the activation form binding (PassengerDetailsBinding) takes binding variable 13 and casts it to DraraTiaViewModel. It stores it in super.viewModel before raising the 0x10 dirty bit. During a rebind it reads DraraTiaViewModel.DraraTiaUiState from getUiState(). On one of the item clicks it calls viewModel.draraTia(false). PassengerTextWatcher holds the same type through withViewModel. StepperContentBinding and FeedbackButtonsBinding follow the same pattern: they cast variable 13, read the ui state's buttonEnabled, and call onActivateClicked or resetEvent. The view model itself takes a DraraTiaUseCase and exposes a sealed DraraTiaState hierarchy through events. None of these names tell a reader that this is pass activation, and that is the only problem. Nothing is broken functionally.

I want a pure rename. The view model, its abstract ui-state class, its sealed state class, the use case and the draraTia method all get names built on "activate pass". The package stays draratia, because moving it would touch every import for no gain in this step. I also leave the binding base classes alone for now: FragmentDraraTiaDetailBinding, DraraTiaStartBinding and ActivityPassActivateBinding keep their names, as does DraraTiaActivity. They are tied to layouts and the activity, and renaming them would widen the change a lot. They can follow separately. Doing it as one mechanical rename, rather than adding aliases or a wrapper type, keeps a single name in the codebase and avoids leaving two names for the same thing.

The things that must not move are easy to disturb by accident. Variable id 13 stays the same in every binding. In setViewModel, the field is still written before the dirty bit is set. The dirty masks stay as they are, including the 0x3d check that skips 0x2 in the details binding. PassengerTextWatcher still returns null for a null view model, so the watcher is removed. The null checks before onActivateClicked, resetEvent and the renamed activate call stay in place, so clicks made before a view model is set are still ignored. The nested state classes (KeyGuardState, ErrorState, ActivationCompleteState and the rest) keep their own names. Only their parent changes, along with the star import of the nested states in the view model file.

Beyond this binding, the other places need the same edit: the stepper and feedback bindings, the view model file and its use case class, and every caller of the use case or the activate method. Observers of events that switch on the state type also need it. Layout files that declare the view model type in their data variables probably reference the fully qualified name and need a look. Any dependency-injection setup or factory that maps the class will need updating too.

For tests, the existing view model test moves to the new class name. It creates the view model through screen.viewModelFactory.create with the renamed class. That pins down that the factory still resolves it. It should still load a redeemed pass and check that activating on a given date yields the same states as before. Compiling the bindings and setting variable 13 on each covers the casts.